In FooterView, the pull-to-refresh footer, the two label fields are called tv1 and tv2. The names say nothing about what each label shows, so anyone reading setState or the refresh-time update has to look at the layout to work out which is which. I want the fields named after their roles: one shows the refresh state message, the other shows the last refresh time. The footer should look and behave exactly as it does now. This is a readability cleanup only.

FooterView inflates a layout and takes two TextViews from it by id, R.id.textView1 and R.id.textView2, into the fields tv1 and tv2. In setState, tv1 gets the state prompt for each case: "下拉刷新" for DOWN, "松开刷新" for UP and "正在刷新" for UPDATA. The method that formats the current Date with "yyyy/MM/dd HH:mm:ss" writes "刷新时间:" plus that time into tv2. So tv1 is the state label and tv2 is the timestamp label, but nothing in the names tells you that.

I'll rename the fields to stateText and timeText and update every use inside the class: the two findViewById assignments, the three setText calls in setState, and the one in the time update. The fields are private, so nothing outside this class can refer to them and the rename stays inside the file. I'm leaving the layout ids textView1 and textView2 alone. Renaming them would mean editing the XML resource and checking whether any other view or layout uses the same ids. That is a larger change, and I want to keep this one to the Java side. The vague ids stay, but the field names now carry the meaning where the code reads them.

Behaviour must not change. The strings, the date format, the visibility toggles on imageView and progressBar, and the animation handling all stay as they are. I'll check that the class still compiles with no leftover references to tv1 or tv2. A test that pins this down would set each state and check that the first label shows the right prompt. It would also trigger the time update and check that the second label starts with "刷新时间:".